In the PinDD category shop list, pull-to-refresh empties the backing list but the screen keeps showing the old rows until the response comes back. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The refresh should clear the visible list right away, and a failed load-more should retry the same page.

Right now onRefresh calls allList.clear() and resets pageNoIndex to 1, but it never tells pinDDSanTaoKeListAdapter the data has changed. The RecyclerView still shows the old rows over an empty list, which is inconsistent and probably risky if the user scrolls or taps before page 1 arrives. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step.

onLoadMore increments pageNoIndex before calling getDataList, and onError only calls finishRefresh. A failed page is therefore lost, and the next attempt asks for the page after it. I'll decrement pageNoIndex in onError, but only when it is above 1, so a failed refresh or a failed first page stays at 1 and never drops to 0. Empty pages keep advancing as they do now, and I'll update the comment in onLoadMore to say that. Whether onError should also finish the load-more state still needs checking. A test should check three things: a failed load-more on page 3 leads the next request to ask for page 3 again; a failed page-1 request leaves the index at 1; and after a refresh the adapter reports zero items before the response arrives.